In the story viewer, place stickers do nothing when tapped. The place news screen exists and works when opened directly: it shows the place row, the place's stories and its posts. But a viewer cannot reach it from a story that carries a place sticker.

A tap on a place sticker should open that place's news. Only taps on the sticker's actual outline should count; a tap in the empty corner of its bounding box should be ignored. The existing place news test should prove the whole path, from tapping a sticker in a story to the loaded place screen.

The place news test currently builds a FragmentWrapperActivity straight from the intent made by `new GeoNewsFragment.PlaceArgs(302).createIntent(app)`. It then waits for six adapter items: the place row, the stories block, and two posts of a header and a text row each. That proves the fragment renders a place once it has an intent. It proves nothing about how a user gets that intent, and right now nothing in the story viewer produces it. StoryView sets the touch listener it is given and a long-click handler that posts a StoryViewDelayedRunnable, and that is all. Stickers carry no place data and get no hit-testing.

First I need a sticker type that knows its place. A ClickableGeo that extends ClickableSticker and holds a `placeId`, an optional `categoryId` and its outline points fits the existing clickable model. In StoryView, I record the ACTION_DOWN coordinates in `dispatchTouchEvent` and then let the event continue. A regular click listener then asks which sticker lies under that point. If it is a ClickableGeo, it opens `new GeoNewsFragment.PlaceArgs(placeId)` from the view's context.

I prefer this to adding a child view per sticker. Stickers are polygons in the story's data, not rectangles, and one hit-test against the current story's stickers keeps the existing touch and long-click behaviour intact. Reusing PlaceArgs means the viewer builds exactly the kind of intent the test used to build by hand. The fragment side then needs no change.

The hit-test has to use the polygon, not its bounding box. Otherwise a tap near a diamond's corner would open a place the user never touched. I still need to check how the sticker lookup maps sticker points onto view coordinates. The test assumes the points are compared in the view's own coordinates. I also need to confirm that the touch listener passed in through StoryViewBuilder does not consume events before the click fires. In the test it should be unset.

The test keeps the granted location permission and the simulated location, but it now starts in the viewer. It builds a photo StoryEntry with one ClickableGeo for place 302, shaped as a diamond through (100,40), (200,140), (100,240) and (0,140). It builds a StoryView with StoryViewBuilder for a list source and sets it as the content of a plain Activity. A small tap helper dispatches DOWN and UP at a point and then idles the main looper, because a click is delivered after the UP event rather than inside it.

The first tap at (20,60) lies inside the sticker's bounds but outside the diamond. At that height the diamond only spans roughly x 80 to 120. So no activity may be started, and the test asserts the next started activity is null. The second tap at (150,150) is well inside the diamond. The intent it starts is fed into FragmentWrapperActivity, and the existing wait for six items stays as it was. The test is renamed to describe the tap-to-open path.